If the order history screen is recreated, for example by rotation, before the first load of orders finishes, it comes back with an empty list and never loads again. The user sees no orders until they leave and reopen the screen. A recreated screen should always end up showing orders.

In onCreate, restoreState runs and then setupRecyclerView. After that the only check is whether savedInstanceState is null. On a fresh start it calls getPresenter().loadUser(), which in turn loads the orders. On a recreation it calls showOrders(getPresenter().getOrders()). The catch is in onSaveInstanceState: it only puts "arg_order_list" into the bundle when getOrders() is non-null. So if the activity is recreated before the first load completes, the bundle exists but holds no list, and showOrders gets null. The user is left with an empty adapter and no network request on the way.

The fix is to widen the onCreate condition so it also calls loadUser() when getPresenter().getOrders() is still null after restoring. I could instead always save something, such as an empty list, but that would look the same as a real result of "no orders" and would hide the unfinished load.

A restored empty but non-null list should still show without a reload. I also need to update the comments in onCreate and onSaveInstanceState. A test should recreate the activity before the load finishes and check that loadUser runs again. It should also recreate after the load and check that the saved list is shown with no new call.